The touch handlers compare motion event actions against bare integers such as 0, 1 and 3, and comments explain what those numbers mean. That is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, and the behavior should stay exactly as it is.

In PressAnimHelper's onTouch, the code reads motionEvent.getAction() and branches on it. An action of 0 cancels the old animator, builds a fresh one with initAnim and runs animatePress. An action of 1 or 3 cancels the animator and runs animateNormal with mAnimValue. A comment above the method explains that 0, 1 and 3 are down, up and cancel. The logic is correct. The problem is that the literals need that comment to be understood. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and cut the comment down to the note that moves and other actions are ignored.

The constants have the same values, so behavior does not change. The comparison stays on getAction() rather than getActionMasked(), so secondary-pointer events still fall through unhandled as before. Changing that would be a separate decision. The same literal cleanup applies to CornersListView, TextEditText, AnchorClickHelper and SpanUtils. A test would send down, then up or cancel, and check that the press and normal animations fire and that a move leaves the view untouched.